Some method names in the main activity say the wrong thing. The routine that measures the screen diagonal and locks small devices to portrait is named as if it "detached" the screen. The routine that sends the Firebase token to the server through postTokenKey is named as if it fetched one. Readers get misled about what these calls do. Both names should describe their real behaviour, and nothing at runtime should change.

Right now onCreate calls DetachScreen right after setContentView. That method fills a DisplayMetrics from the default display to work out the diagonal in inches, and its comment says 4.5 in or less locks portrait. Nothing about it detaches anything, so the name is probably a misspelling of "detect". GetNotificationToken is just as misleading. It receives a token from FirebaseInstanceId.getInstance().getToken() and enqueues mAPIInterface.postTokenKey. It sends data and does not get any. I'm renaming them to DetectScreen and PostNotificationToken. I'm keeping the existing capitalised method style rather than switching to lowerCamelCase, so the rename stays small and consistent with the old names.

Both methods are private, so the only callers are the onCreate call and the branch that checks guideViewSkipRateUs. I still need to search the class for any other references, including reflection or string lookups, though those seem unlikely. The bodies stay as they are, including the hard-coded "2017-06-23" and "True" arguments. This is a naming change only. The same cleanup is happening elsewhere, where vague locals such as theArray, aFamily and the "1"-suffixed temporaries are being renamed. No behaviour changes, so there is no new unit test to add. A compile plus a smoke run that checks the portrait lock on a small screen, and that the token post still fires on the non-first-launch path, is enough.